The callback interface that the Bluetooth broadcast receiver uses for bond and headset connection events carries an unclear "2" suffix, and no first version exists beside it. Give it a plain name so callers and readers are not left wondering what the number stands for.

The receiver keeps a listener field, controller, and takes it in its constructor. The listener is typed by a nested interface named ConnectionListener2, which declares onDeviceBonded and onHeadsetConnection. Nothing nearby explains the trailing 2 or suggests there is a first version. The name is misleading and reads like leftover versioning, so I'll rename the interface to ConnectionListener. This is a pure rename: the method signatures and the javadoc, including the note that onDeviceBonded is only ever called with true, stay the same.

Keeping an alias or a deprecated subinterface isn't worth it, because the interface is nested and its implementers are probably few. The only one I know of is the anonymous class in BluetoothManager, which needs its reference updated. BluetoothManager also implements LeConnectionListener, a similar but separate name, so I should grep to make sure that isn't confused with the new name and that no other references to ConnectionListener2 remain. There's no behaviour to test. A clean compile is the check.